The Aztec encoder class builds barcodes correctly, but the source is hard to read and triggers compiler and IDE warnings. Several helper methods use `$`-prefixed parameter names that look like they belong in another language. A loop counter for byte-mode runs is called `iii`. There are redundant casts, string-building detours through a temporary `"" + value`, and a static-style call made through `this`. I want this tidied so the class reads as ordinary Java and the warnings go away. Encoded output must stay exactly the same for every input.

The class works, but its style makes review harder than it should be. `gfMultiply`, `setModule`, `placeBitForward` and `placeBitReverse` take parameters named `$a`, `$b`, `$p`, `$x` and `$y`. Their Javadoc repeats those names. The byte-mode branch of the encoding loop keeps its run length in a local called `iii`, which tells the reader nothing. Elsewhere the code appends `ndat` values to `segmentPatterns` and `fpat` by first building a throwaway `String` with `"" + this.ndat[...]` and then concatenating it. `returnText` is assigned with `"" + s`. There is an `(int)` cast on `array[i][j]` and a `(char)` cast on `oc`. `decodeTildes` is called through `this`, which probably means the method is static and the call draws a warning.

The renames carry no risk. `$a` becomes `a` and so on. The Javadoc `@param` tags must change with them, or the doc checker will complain about unknown parameters. `iii` becomes `byteCount`, because it holds `ctok - 256`, the number of bytes in the run. That value decides whether the count fits the 5-bit form (`byteCount < 32`) or needs a 5-bit zero followed by `byteCount - 31` in 11 bits. It also bounds the `encodeCharRun(5)` loop. It is declared before the `do` loop, so only the declaration and the uses in that branch change.

For the string appends I drop the temporary and write `segmentPatterns[...] += this.ndat[...]` directly. Java's compound string concatenation converts the right-hand value the same way `"" + value` does, so the resulting pattern strings are identical. The `!= 0` guards stay, so a zero count still appends nothing. This matters because the pattern text is later split with `toCharArray()` and parsed. I could keep the temporaries and just rename them, since `sNpatIMto` is misleading for an `ndat` value, but removing them is simpler and clearer.

The casts need care, because they can quietly change behaviour. Dropping `(char)` from `returnCode += (char) oc` is only neutral if `oc` is already a `char`. If it were an `int`, the string would gain decimal digits instead of a character. I will check its declaration before relying on this. Likewise `returnText = s` compiles and behaves the same only if `s` is a `String`. If it is, `"" + s` merely copied it, apart from a null `s`, which would have become the text "null" and now stays null. I need to confirm `s` cannot be null at that point. The `(int)` on `array[i][j]` is a widening conversion the compiler does anyway when the element type is `int` or narrower, so removing it is neutral. Calling `decodeTildes(returnText)` without `this.` is fine whether the method is static or not.

No other file depends on these names. All the renamed methods are private and the renamed variable is local, so the change stays inside this class. Nothing in the Galois-field arithmetic, the module placement or the bit-mask stepping changes logically. Only identifiers differ there.

A test should show that encoded output is byte-for-byte unchanged. I would encode a fixed set of messages and compare the resulting bitmaps against stored expected output. The set should include plain text, digits that produce numeric suffixes in the segment patterns, tilde escapes with `applyTilde` on, and binary runs of fewer than 32 bytes and of 32 or more, which exercise both byte-count branches. It should also include one input that goes through the `oc` character path, so the `(char)` removal is confirmed rather than assumed.